The logout screen on the TV app does not do its job. Its `appEventsHandler` is typed as a config holder, so nothing can react app-wide once a user logs out. The screen also has no way to end the stored session or check debug eligibility under the names it uses. Logout should fully end the local session and return the app to a clean state. The screen's effects should be handled only while its view is visible.

Today LogoutFragment injects `appEventsHandler` as a `ConfigHolder`, which has no notion of a logged-out event. It collects `viewModel.eventFlow` through an extension on the flow itself, `eventFlow.collectInFragment { … }`. The view model now exposes typed `LoginEffect` events through a channel with unlimited capacity, read via `receiveAsFlow`. The event arrives even if the view is stopped, so collection has to be tied to the view lifecycle. Otherwise an effect could touch a hidden view, such as the progress dialog.

I retype the field as `AppEventsHandler`, whose default restarts the launcher activity in a fresh task. That way no screen keeps showing the old account's content. I switch to the fragment-receiver `collectInFragment(flow) { … }` form. It collects under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so the call must stay in `onViewCreated`. I import `logout` and `isDebugEligible` as the extensions the fragment calls. The Hilt binding for `AppEventsHandler` still needs checking. A test should pin down three things: an effect sent while the view is stopped is delivered once the view starts again, the `Error` effect hides the progress dialog, and `onLoggedOut` runs after the session is reset.